The shared promote-click helper opens the marketplace screen by referencing the marketplace activity class directly. That ties this common module to the marketplace package at compile time. The helper should still open the same screen, but without that compile-time reference.

Right now `trackPromoteClick` imports `ActivityWhatsInMarketKt` from `com.norvirex.norvirex.marketplace` and builds an explicit Intent from its class literal. That is the only use of the import here. So the helper only compiles if the marketplace activity is on this module's classpath, which is probably a dependency-direction or cycle problem. The fix I want is to resolve the target by its fully qualified name at runtime with `Intent().setClassName(context, name)` and drop the import. Moving navigation behind an interface or a routing layer would be cleaner, but it is far more change than this one call site needs.

The cost is that a rename or package move of the activity no longer fails the build. Instead it shows up as an `ActivityNotFoundException` at runtime. The string has to match the manifest entry exactly. `setNavigationVisible` is still called afterward as before. A test should launch the helper and check that the started intent's component names the marketplace activity.